HtmlErrorHandler no longer compiles against the current shared APIs. AppErrorCategory now exposes its categories as properties rather than calls, and HtmlContentActivity builds its intent directly instead of through a FACTORY object. The handler must compile again and keep logging and opening the HTML screen as before.

The handler subscribes to HTML responses, throttled with throttleFirst at 2000 ms. It opens HtmlContentActivity through MainApplication.requireInstance, but only when there is a current activity and that activity is not already the HTML screen, so screens never stack. Errors go to logException with AppErrorCategory.htmlResponse(). Other files now treat AppErrorCategory entries as properties: deepLink, and authentication in SignUpDeepLinkHandler. I infer htmlResponse has become a property too, so the call form no longer resolves.

The fix follows the shared API rather than keeping a local wrapper. I drop the call parentheses on htmlResponse, and I use HtmlContentActivity.createIntent directly in place of FACTORY.createIntent. I still need to confirm that createIntent takes the same context, content and encoding arguments. The throttle and the foreground guard stay as they are. A test should check that the intent still starts only when a foreground activity exists that is not HtmlContentActivity, and that errors are logged under the htmlResponse category.